Several composable layout blocks do not type-check, including the outer column here. They declare their arrangement and alignment locals with specific Compose layout types, and those types do not match what the shared arrangement and alignment holders provide. The build needs to succeed again with layout behaviour unchanged.

In the outer column, columnArrangement is declared as Arrangement.HorizontalOrVertical and holds Arrangement2.columnArrangement. columnAlignment is declared as Alignment.Horizontal and holds Alignments.columnAlignment. Both are used once: they are handed straight to ColumnPolicies.create with impl and 0. The same pattern recurs in other panels, sometimes with odd pairings such as an Alignment.Horizontal holding centerVertically, or a Vertical arrangement beside a row arrangement. So the declared types probably do not line up with how the holder fields are typed. Fixing each field's declared type would spread much further, and casting would only move the mismatch.

Since these locals are pure pass-through values, I am typing them as Object. I still need to confirm that the parameters of ColumnPolicies.create accept what it now receives; otherwise the error only moves to the call. The other layout call sites get the same treatment. A test should check that the project compiles and that the column still fills the width with the same measure policy.